The click handler for search suggestions has fallen out of step with the search screen's base class, which is now generic and exposes a different binding and search entry point. Tapping a suggestion should again fill the search box and run the search. Click handlers also need to accept a missing payload.

ClickHandler's onClick switches on kind and casts owner and payload to whatever that kind expects. For kind 7 it casts owner to BaseGeneralSearchActivity, calls requireBinding().etSearch.setText with the payload string, then calls startSearch(). The base activity now takes a type parameter, probably tied to the new SearchConfig that screens hand over through getSearchConfig(). Its binding is reached through getBinding(), the field is searchInput, and the search is started through onSearch(). So I cast to BaseGeneralSearchActivity<*>, because the branch never touches the config type and a star projection avoids a concrete argument. I also rename the calls to match. It is still worth a check that onSearch reads the text box and not some cached query.

Separately, the payload becomes Any?, and so does self, because some caller probably passes null for kinds that ignore the payload. Branches that cast self to a non-null type will still throw on null, as they do today for a mismatched pair. A test should pin down that kind 7 sets the input text and triggers onSearch.